AuthorizationContinuation in app.sync2 builds on a base type and overrides a method whose names (jd.c_2, l) are unclear, so it is hard to see that it is a coroutine resume step. It should be written against the standard Kotlin coroutine types so readers and tooling can follow it.

Today AuthorizationContinuation extends jd.c_2, takes a jd.c_2 as its parent continuation, and overrides l. l stores the resumed value in result, sets the high bit of label by ORing in Integer.MIN_VALUE, and hands itself back to pinManager.checkPinRequirement. That shape is a suspend function's state object, so I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and naming the override invokeSuspend. I am doing the same for the sibling continuations, and where they compare against id.a_2.COROUTINE_SUSPENDED I am switching to CoroutineSingletons.COROUTINE_SUSPENDED. The body stays as it is, and the fields such as enabled and count are still untouched by the resume.

I am typing the constructor parameter as ContinuationImpl to match most of the siblings, though DeviceEntityContinuation takes the wider kotlin.coroutines.Continuation. Callers inside PinManager probably pass such an instance, but that still needs a look. Any direct calls to l also need updating. A test should pin down that invokeSuspend stores its argument, sets label's high bit, and returns exactly what checkPinRequirement returns, whether that is a value or the suspension marker.